The cashback button's view-binding setup goes through helpers named W3.b_2, W3.e_2 and X3.a_2. Those names say nothing about what they do, so the eager-versus-lazy inflation behaviour is hard to read and maintain. It should be expressed through the view-binding delegate library's own readable API, with the same behaviour as before.

Right now MtsPaySdkUiKitCashbackButton delegates its binding property to one of two helpers. In edit mode it hands b_2 an already-inflated MtsPaySdkUikitCashbackButtonBinding. Otherwise it builds e_2 from a_2.a() plus a lambda that inflates on first access. The binding property's comment already says this: inflate at once in the editor, lazily otherwise. The code itself doesn't convey it, because b_2, e_2 and a_2 are opaque. The other UI kit views, such as the BNPL container and FlocktoryView, use the same pattern and are being moved over too, so this file should match them.

I'll replace b_2 with EagerViewBindingProperty, e_2 with LazyViewBindingProperty, and a_2.a() with emptyVbCallback() from by.kirich1409.viewbindingdelegate. I'll keep the isInEditMode branch and the inflate lambda as they are, so both the timing and the parent (this) stay unchanged. The old W3/X3 imports go away. A test only needs to confirm that the button still renders in the layout preview and at runtime, and that the binding is inflated once, lazily, outside edit mode.